The to-do screen's view model is built with the singleton notifier cast to DaoCallback in the app.report package, but that type no longer fits what the view model expects. The screen should be built with the notifier typed as the report calendar repository, so the view model can be created again.

In SwitchingProvider, case 0 builds ToDoViewModel from the activity component's savedStateHandle and from singletonComponent.notifier.get(). It casts that object to app.report.DaoCallback, and the import pulls in that type for this cast. The comment says this is the only case that reads notifier, so the cast and import are probably the only places in this file that depend on its type. Elsewhere a file now aliases app.report.CalendarRepository as AppState, and another file points its DaoCallback at app.drawer. Together these suggest app.report.CalendarRepository is the type the notifier and the ToDoViewModel constructor now use.

I could loosen the cast or add an adapter. A plain retype to CalendarRepository, with a matching import, is smaller and keeps the factory strict. I still need to check that the notifier binding actually gives a CalendarRepository, or the cast will fail at runtime. A test should build ToDoViewModel through case 0 and confirm it gets the notifier instance.